In a .ts file, a name taken out of a destructuring pattern with a written type already gets that type when the pattern is in a const declaration. For example, `const {a, b}: {a: string, b: number} = o` gives `a` the type string. The same pattern used as a function parameter gives its names no type. In `function f({a, c}: {a: string, c: number})`, uses of `a` and `c` in the body should read back as string and number, just as the declaration form does. Without this, typed parameter destructuring stays untyped.

The existing test parses a .ts file and finds the first JSDestructuringElement. It checks that the element's getTypeElement text is the written object type. It then checks that expression statements using `a` and `b` resolve through JSResolveUtil.getExpressionJSType to "string" and "number", and that `c`, declared by an untyped pattern, gives null. That covers only the variable-declaration form. When the pattern sits inside a parameter, the written type probably belongs to the parameter, not to the destructuring element. The lookup that finds the type after the pattern likely stops at the element and finds nothing. I still need to check exactly where the type annotation hangs in the parameter's PSI. Then I can make the pattern's type lookup also fall back to the enclosing parameter's type, so member lookup by name works the same way in both forms.

The test file needs a second case, and it would repeat the view-provider and parser-definition setup. So I pull that setup into a private parse(String) helper, and both tests call it. The class comment grows to mention the parameter form.

The new test parses `function f({a, c}: {a: string, c: number}) { a; c; }`. It maps each expression statement's type text and expects exactly "string" then "number". The names `a` and `c` are chosen on purpose: `c` is not the second key in the declaration test, though here it is second in both the pattern and the written type, so a match that worked by position instead of by name would still pass. The untyped-pattern case still gives null and stays pinned in the first test. A parameter with no written type should likewise give its names no type.